The contest list can run out of memory while scrolling through many contest images, because the image cache does not actually stay within its memory budget. Separately, ordinary place labels in the list sometimes show a leftover background colour from another row. The cache should respect its byte limit, and plain place labels should look plain.

The adapter builds an LruCache of Bitmaps with a capacity of 1024 * 1024 * maxMemory / 8, which is meant as bytes. But sizeOf is never overridden, so LruCache counts every entry as 1, and the cache holds millions of bitmaps before it evicts anything. In practice it never trims, and heap use grows until the process fails. I override sizeOf to return getRowBytes() * getHeight(). That is the bitmap's pixel byte count, so it matches the byte-based capacity. I use that rather than getByteCount because it gives the same figure and works on older API levels. I leave the capacity formula alone, although its comment notes that a large maxMemory overflows int. That is a separate concern.

In getView the place TextView is reused through the holder. Some rows probably give it a coloured background elsewhere, and the branch that builds the "N. place" text never resets it. A recycled view can then carry the colour into an ordinary row. I set the background to Color.TRANSPARENT in that branch, which needs the Color import. Tests should check that the cache evicts once the total bitmap bytes pass the limit, and that a recycled row with a plain place has a transparent background.